Many activities set up their views in a private method called initHttpClient, but it never touches an HTTP client. It binds views with ButterKnife and wires adapters and listeners. Readers are misled, and one comment already says "Despite the name". Rename it so the name says what it does.

In UnPickWaybillListActivity, onCreate calls initHttpClient right after setContentView. The method runs ButterKnife.bind, builds a BasePageAdapter for item_unpick_waybill_list and sets it on loadLayout's RecyclerView. The same misnamed helper recurs across many activities, including IdentityActivity, MyContractActivity, CarManageListActivity, DriverPickActivity and VehiclePickActivity. In UserFeedBackActivity the comment admits the name is wrong. I could add a new method and keep the old one as an alias, but these are private helpers with one caller each, so renaming to initViews in place is cleaner.

The call order inside onCreate stays the same everywhere. Binding must come before loadData, reload or refresh, because those use loadLayout, and the existing comments say so. Some activities, such as DriverDetailsActivity, call ButterKnife.bind in onCreate before the helper as well, and TradingRecordActivity calls it only in onCreate. I am leaving that as it is. The rename changes no behaviour, so compiling every affected activity is the real check. A test would at most confirm the list screens still bind and load.